The ResetPassword view contract in Kotlin declares its sub-views (timer, phone, code and password inputs, and the four commands) as getter-style functions, which reads like Java. Expose them as idiomatic Kotlin properties so implementers and the presenter use property syntax.

Today the View interface inside ResetPassword declares sendCodeTimerView, the three TextInput views and the four Command views as functions named getX() that each return a child view. The contract is Kotlin, so these read more naturally as read-only val properties. Java callers still see the same getter names, because a Kotlin val compiles to a getX() accessor. That means Java code should probably keep working, though any Java implementation still needs checking. Plain-signature functions are the alternative, but they add nothing here.

What else has to change: every Kotlin implementation of ResetPassword.View must override these as vals and not funs. Kotlin callers, probably the presenter, that call getPhoneView() and the like need to switch to property access. I still need to check where these are used. The other methods, such as showCodeInput and showUserNotRegisteredDialog, stay as functions. A test only needs to confirm that things compile and that the presenter still binds its child presenters to these views.